In GoogleTtsActivity, the method that breaks the input text into speakable segments has the meaningless name `text1`. Anyone reading the TTS flow has to open the method body and its Javadoc to learn what it does. It should get a name that says what it does, and the behaviour should stay exactly the same.

The private method `text1(String, List<PunctuationClass>)` splits the text into `PunctuationClass` segments. It uses the “ and ” quote marks to tell quoted parts from unquoted parts, and per its Javadoc it passes long pieces to addChild to be split at punctuation. It appends into `list1` and returns that same list. It recurses on the remainder after the closing quote in two branches, and the click handler calls it before `speekIterator(0)`. The name `text1` describes none of this, so I am renaming it to `splitText`. It is a pure rename: the signature, the recursion and the return value stay the same.

Because the method is private, the only call sites are in this class: the entry call that assigns `punctuationClasses`, and the two recursive calls on `text.substring(index1 + 1, length)`. All three have to change, or the class will not compile. I am leaving `list1`, `index1` and the Chinese comments alone so the change stays focused. There is no new behaviour to test. A quick check that the split output for quoted and unquoted text matches what it was before is enough.